The FilterListBinding binding class still imports ContextResources from the old `res` package and reads the progress value through the unclear one-letter accessor `f()`. It should use the `resources` package and the readable LiveData-style `getValue()`, matching the other bindings being cleaned up, so it compiles and reads clearly.

Right now FilterListBinding imports `res.ContextResources` and decides `hasProgress` with `ViewDataBinding.safeUnbox(progress != null ? progress.f() : null) > 0.0F`, guarded by `(dirtyFlags & 0x9) != 0`. The sibling bindings, such as FortuneResultBinding, ExpertInfoBinding and MainBinding, are being moved from `f()` to `getValue()` on their observable holders. So this class needs the same rename, or it will break once the accessor goes away. The import should move to the `resources` package at the same time. I'm keeping this a pure rename. The null checks, the unboxing and the strict greater-than-zero comparison all stay as they are.

The edge cases stay the same. A null `progress`, or a null value, unboxes to 0 and so counts as no progress, and a value like 0.5 still sets the flag. I still need to confirm that `ContextResources` really lives under `resources` in the project. Other uses of `f()` in this file probably need checking too. A test should pin down that null and 0 leave `hasProgress` false and that 0.5 makes it true.